Kotlin code across the app calls shared helpers such as getStringOrNull, getObjectOrNull, resolveFileUrl and buildGlideUrl through the AppUtilsKt class name, passing the context as a plain first argument. The calls read like Java, are noisy at every call site, and hide which helpers belong to a Context. We want Kotlin callers to use these helpers the ordinary Kotlin way: top-level calls by plain name, and context-bound helpers called on the context itself. Behaviour must stay exactly the same: same image URLs and placeholders, same audio, text and style handling, same fallbacks when values are missing.

Today this file reaches every shared helper through the AppUtilsKt qualifier. playPageAudio reads the page's "audio" string with AppUtilsKt.getStringOrNull. addProviderCard reads the provider image, name and type from the region's "value" object, and its "style" object, through AppUtilsKt.getObjectOrNull and getStringOrNull. It loads the image with AppUtilsKt.buildGlideUrl(context, AppUtilsKt.resolveFileUrl(fileUrl)). addImage and addTextItem also call buildGlideUrl with the context passed as the first argument. None of this is wrong in behaviour. It is Java-style calling from Kotlin, and it repeats a class prefix that carries no meaning.

The root cause is how the helpers are declared and used. They are top-level Kotlin functions, so Kotlin callers can use them by name. The ones that take a Context first, namely buildGlideUrl, getPrefString and getIntentString, read naturally as extensions on Context. I plan to make those three extensions, so a call becomes context.buildGlideUrl(url). The Context-free ones, getStringOrNull, getObjectOrNull, getStringValueOrNull, resolveFileUrl and fadeOutAndNotify, stay top-level functions and are called directly. I could keep the explicit context parameter and only drop the prefix. But the call sites already treat the context as the subject, and the extension form matches how Glide and Android code reads elsewhere.

Semantics must not move. In each buildGlideUrl call the receiver is the same `context` that was passed before: the Anko view's context inside addProviderCard's image block and inside addTextItem's text view block, and the layout's context in addImage. The null paths stay as they are. pages?.getJSONObject(index.value) can still be null and goes straight into getStringOrNull. A missing "value" object or missing key still yields null, so the default_round placeholder remains and the name and type fall back to "". playPageAudio still starts only when mute.muted is false at load time. style still gets whatever getObjectOrNull returns for "style", null included.

The same rewrite has to go through the other callers. OpenUrlAction, ReleaseCheckCallback, MessageCardAdapter, VideoPlayerActivity, ViewPhoto and WebBrowser each drop the com.jalnolor.AppUtilsKt import and import the specific functions instead. VideoPlayerActivity's Authorization header becomes this.getPrefString(...), and ViewPhoto's intent reads become this.getIntentString(...). The helper declarations themselves have to change to extension form for the three Context-first functions. I still need to check whether any Java code calls these helpers. A Java caller would keep the same class name but would now pass the receiver as the first argument, and that works only if the file's JVM name stays the same. I also need to check whether this file imports the helpers or shares their package.

I should also look for any other AppUtilsKt references in Kotlin files that are not part of this pass, so the style ends up consistent. I also want to confirm nothing shadows `context` inside the Glide blocks in a way that would change the receiver. Inside the Anko builders, `context` resolves to the view's context, which is the same value that was passed before.

For tests, the rendered behaviour is what to pin down. buildGlideUrl as an extension should produce the same GlideUrl, with the same headers, that the old two-argument call produced for a given context and URL. resolveFileUrl should still map relative paths as before. getStringOrNull and getObjectOrNull should still return null for a null object, a missing key and a JSON null. A provider card built from a region without a "value" object should show empty name and type text and keep the placeholder image.